WalletElement exposes a public balance getter that the SDK itself never needs. Its only job is to credit rewards. That getter widens the public surface for publishers, who should read their currency from their own storage. The reward video tests depend on it, so it cannot be dropped without touching them. I want the wallet's public API trimmed to what the SDK uses, the storage location ("vmax_wallet" preferences, keyed by the currency name) documented, and the reward tests still checking the credited amount after a completed or interrupted video.

WalletElement today offers awardVirtualCurrency, which adds to the stored long, and a public getBalance that reads prefs.getLong(keyName, 0). The award method calls getBalance for its read-modify-write. In RewardVideoTest, a wallet field is kept only so the tests can call wallet.getBalance() after the completion and interruption flows. I want getBalance gone from the public class. The award path can read the preference inline, still under the synchronized method. The class comment will name the "vmax_wallet" preferences file and say the key is the currency name, so anyone who needs the balance knows where it lives.

In the test I drop the wallet field and build the WalletElement inline when constructing RewardVideo. A small private balance() helper reads activity.getSharedPreferences("vmax_wallet", MODE_PRIVATE).getLong("coins", 0). That checks the value actually persisted rather than the object's view of it, which is a stronger assertion. It does tie the test to the file name and key, but the documentation now states both. The assertions stay the same: 10 after a completed reward1 video, and 0 after the user confirms the interruption. Any other callers of getBalance in the project still need a look before it goes.

While in this area, AdSession keeps a userClosed flag that is set in onUserClose and, as far as I can tell, never read. I'll remove it and leave onUserClose as an empty hook.